UI text lookups are split between two accessors, `getText()` and `getText2()`, on the same `UiText` and `AppConstants` entries. Some expressions even mix both, such as the meeting-date suffix in the action item dialog. This makes labels, buttons, tooltips and dialog titles harder to read and maintain. All UI text should come through the one standard accessor, and every displayed string should stay exactly as it reads today.

`ActionItemLabel` builds its text from `UiText` entries read through `getText2()`. With an assignee, it writes `MINUTES_TOOL_ACTION_ITEM_ASSIGNED_TO`, a space, the assignee, then comma-separated names of the other assignees. For the due phrase it uses `MINUTES_TOOL_ACTION_ITEM_DUE_ON` with a leading space. When the assignee is blank it uses `MINUTES_TOOL_ACTION_ITEM_DUE_ON2` with no leading space, then adds a space and the date. The same pattern repeats in `ItemRow`, `ServerMaintenanceDialog`, `AbstractActionItemDialog`, `ParticipantListBuilder` and others. Having two accessors for one thing only adds confusion, so I'm moving every caller to `getText()`. Keeping `getText2()` as the standard is not a good option, because `getText()` is already the common form, for example on `AppConstants.WHITESPACE_TOKEN`.

This is only safe if `getText()` and `getText2()` return the same string for every entry involved. I still need to check that in the enum definitions. I also need to check whether any other callers remain before `getText2()` can go away. The spacing and wording logic in the label stays as it is.

A test should pin the full label for three cases:
- assignee plus several other assignees with a due date
- due date with no assignee, checking there is no leading space
- neither assignee nor due date